When I pick a new chart type or period from the type-of-data menus, the chart does not change. The intraday flag stays as it was, and no bars are fetched for the new period. Choosing a period should load the shown instruments' bars for that period, and the intraday state should follow the new choice.

In SwingMenu's action handler, both branches build a ChartTypes from the selected hash element and the second button's text, and then throw it away. The call is only `new ChartTypes(...)`, with the result never stored, so the main frame never learns the period. The same discarded construction shows up in AWTMenu and in MenuPanel's X-tick path. That is the cause: nothing reads the object the menus compute. I'd rather hand it to the main frame through one method than have each menu set m_bIntraDay and trigger fetches itself. That method stores it, copies m_bChartIntradayFlag into m_bIntraDay, and queues a getData for every instrument in m_objInstrumentIDStore. MenuPanel's setIntradayAndHistoryValues also needs to pass its ChartTypes along.

In the else branch, the hash lookup yields null if the first button's text is not a key. That probably makes the new method fail on the null. A test should click "5 Minute" and then "1 Week" in the Swing menus and wait on getStatus. It should then check the intraday bar keys and the separation lines, and that m_bIntraDay is true. After switching to "Daily", it should check the daily keys, that there are no separation lines, and that m_bIntraDay is false.